The `onStatusChanged` override in `SystemLocationProvider` uses meaningless parameter names (`p0`, `p1`, `p2`), so its log output and signature are hard to read. Give the parameters descriptive names that say what each one is, with no change in behaviour.

Right now `onStatusChanged` takes `p0: String?`, `p1: Int` and `p2: Bundle?` and logs them as "onStatusChanged:$p0 $p1 $p2". The names don't say what the arguments are. They are the provider name, the status code and the extras bundle, so I'll rename them `provider`, `status` and `extras`. That also matches `onProviderEnabled`, which already calls its parameter `provider`. Kotlin allows renaming parameters on an override. The only cost is a possible warning about names differing from the supertype's, which is acceptable here.

The `@Deprecated` annotation's `ReplaceWith` expression refers to the parameter names inside its string, with escaped dollar signs. It has to be updated in step, or the IDE quick-fix would produce code that references `p0`. The logged text keeps the same format and the same values, so behaviour doesn't change. A test, if any, would only check that the log message still includes all three values in order.